Uploading the face photo video during registration fails silently. If the request throws or the server rejects it, the upload step still finishes normally, so the app carries on as if the video were saved. Upload failures should reach the caller so they can be handled or shown.

Right now `run()` wraps `viewModel.api.uploadDocument(...)` in `runCatching` and throws the result away. Any exception is swallowed, and the response is never looked at, so a non-successful HTTP status is treated the same as a good one. The comment on the block even says so. Whatever calls `run()` cannot tell a failed upload from a saved one.

I'll keep the `runCatching` block but call `getOrThrow()` on it, which rethrows whatever the call threw. Then I'll check `response.isSuccessful` and throw a retrofit `HttpException(response)` when it is false. That exception type carries the status code and response, so callers can inspect it. Since `HttpException` takes a retrofit `Response`, this probably assumes `uploadDocument` returns one, which is worth confirming. The callers of `run()` still need a look: they may not expect exceptions yet, and one could now crash the flow. Tests should cover three cases: a thrown network error propagates, a non-2xx response raises `HttpException` with that code, and a 2xx response returns normally.